On startup, the base application class registers its network-change callback unconditionally inside application setup, whenever `newApp` is false. Privacy-compliance rules require that no network status is observed before the user accepts the privacy agreement. Registering that callback needs to be deferrable, so it can happen once consent is given, and a failure to register must still fall back to network status 3 without aborting startup.

Right now, when `newApp` is false, the setup code gets the ConnectivityManager and calls requestNetwork with a NetworkChangedCallback built from the application context. If that throws, it prints the stack trace and sets RuntimeStatus.network to 3 so startup continues. Because this sits inline in setup, there is no way to run it later, for example after privacy consent. I want to pull the try/catch into a public method on BasicApplication that a subclass or the consent flow can call. The `!newApp` branch then just calls that method. This keeps today's behaviour for that path while letting other code trigger registration on demand.

I am not adding a consent flag here. The gating probably belongs in the callers that change alongside, and those still need a look to confirm they call the method only after agreement. One edge case: calling it twice would register two callbacks. The method does not guard against that, so callers must make sure it runs once. A test should check that the method registers exactly one callback, and that when requestNetwork throws it sets RuntimeStatus.network to 3 without rethrowing.